The child profile screen's view model no longer matches the reorganized app state, actions and helper APIs. It still reads state paths, action parameters, provider methods and model fields under their old names, so it fails to build. It also still reports child weight in kilograms where the write path now works in grams. Bring the view model in line with the current store layout, action signatures and model fields so the screen builds and behaves as before. The public input-update entry point should carry the name callers now use.

Today the view model collects the store's state flow and copies `state.core.accountKey` into its `accountKey` field, with an empty-string fallback. It also reports `state.sock.smartSockMigrationState` and emits `state.app.monitoreeInfo` ahead of `distinctUntilChanged`. Those paths, and the `app.monitorees.childMonitorees` import, belong to the old state shape. Other view models are moving to `navigationState.deviceSetupState`, `featureFlagState.dreamOnboarding` and similar paths at the same time. This one needs to follow: the user id now serves as the account key, monitoree info lives in `monitoreeInfoState`, and `childMonitorees` is imported from `app.state`.

The actions this file dispatches have new parameter names. `MonitoreeInfoAction.UpdateMonitoreeAction` now takes `birthdate` and `dueDate`. `WriteAction.UpdateMonitoree` takes `id`, `weight` and `dueDate`. `Monitoree.ChildMonitoree` takes `races` rather than `arrayUsRace`. These are mostly renames at the call site with the same values passed through. The races list is the exception. It now comes from each race's `firebaseValue` property instead of `getFirebaseValue()` and becomes an `ArrayList<String>` with no nullable elements, which the new `races` field presumably requires.

Weight carries a real change in meaning, not just a new name. Both the update and create paths used to send `childWeight?.kilograms`. They now send `childWeight?.grams`, which the write action and model probably expect; I still need to confirm that against the persistence side. In `updateUserInput` the "treat zero as no weight" check also moves from `kilograms == 0` to `grams == 0`. If kilograms was a whole-number value, a weight under one kilogram used to collapse to zero and get dropped. Now only an exactly-zero gram weight is nulled. That seems more correct, but it is an edge case worth checking in a test.

Several other reads move to their current homes. The date helpers call `currentCalendarDate()` and `currentLocalDateTime()` in place of the old provider methods, matching the call site in ProfileSetupViewModel2. The analytics wrapper is built from `sock.featureFlagState.dreamOnboarding.value`, as the other setup screens now do. The service id comes from `app.navigationState.deviceSetupState.serviceKey`. The date formatting stays as it is. Seconds are truncated before scaling to milliseconds. A missing birth date still yields 0 days, and a future birth date still gives a negative count.

`updateInput` becomes `updateUserInput`. The public name changes here, so every fragment or binding that calls it must be updated in the same pass, or the build breaks elsewhere. I don't want to keep an alias with the old name. The rest of the app is moving to the new names at once, and a duplicate entry point would just linger.

Tests should pin down several behaviors. The account key is taken from the user id, and falls back to empty when the id is null. The update and create paths send the weight in grams. Races are mapped to their stored string values in the given order. A zero-gram weight input becomes null, while a small non-zero one survives. The update action carries `birthdate`, `dueDate` and `nicuStay` unchanged from user input. The service lookup uses the device-setup service key. The emitted monitoree info should still be de-duplicated while account key and migration state keep updating on every state emission.